The video list adapter loads thumbnails and sets up the player through unclear single-letter calls (`c_2.g(...).c(...)`, `jsVideoPlay.a(...)`, `cR`). Nobody can tell what they do. The rows should use plain Glide calls and the JzvdStd API by their real names, and still show the same thumbnail, video and title.

Right now `bindData` in VideosAdapter loads each item's `img_url` through `c_2.g(activity).load(...).c(jsVideoPlay.cR)` and hands `video_url` to the player with `jsVideoPlay.a(url, null, 0)`. Those names say nothing, so it is hard to see that the first call is an image load into the player's thumbnail and the second is the player setup. The other adapters and HtmlImageGetter are moving from `c_2` to Glide in the same sweep. This adapter should match them rather than keep the odd form.

The plan is `Glide.with(activity).load(...).into(jsVideoPlay.thumbImageView)` and `jsVideoPlay.setUp(url, null, 0)`. I keep the same arguments so behaviour is unchanged. I still need to confirm that `thumbImageView` and `setUp(String, Object, int)` exist on the JzvdStd version in use. I'm probably right to treat the null title argument as it was before. A test should check that a recycled row shows the new item's thumbnail, video URL and title.